When building the participant list report, any exception thrown after the Hibernate session is opened skips the cleanup. The session stays open and its transaction stays active. Repeated failures then leak connections and can hold locks. The session should always be closed, and an unfinished transaction rolled back, whether the report data collection succeeds or fails.

Right now TeilnehmerlisteSammler opens a session, begins a transaction, builds and runs the HQL query against Teilnehmer, and fills the rows while calling monitor.addProgress. Only after all that does it commit and call session.close(). Those two calls run in sequence on the happy path only. So a query error, a lazy-load failure or anything thrown while filling the data leaves the session and transaction dangling. The other report collectors have the same shape, and I'm treating them all the same way.

I'll wrap everything from beginTransaction through commit in a try block. The finally block rolls back if the transaction is still active and then closes the session. I'm not catching the exception here, so the caller still sees it. Checking isActive keeps the finally from rolling back after a successful commit. The params.put calls for Lizenznehmer and path stay after the block, as they are now. A test should force an exception during collection and check that the exception propagates and the session ends up closed.